The settings screen and several other screens are full of casts that do nothing. Every `findPreference` result is cast to `Preference`, which is already the type it returns. Desktop config items fetched from `getDeskTopItems()` are cast to `RequirmentConfig.DeskTopItem` even where the map already yields that type. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the code noisier to read. Please remove these needless casts across the affected screens without changing any behaviour: same preferences, same listeners, same titles and fallbacks.

In `UserSetActivity`, which extends `PreferenceActivity`, the preference setup looks up a series of entries by key. These are `pref_reset_data_key`, `pref_site_select`, `pref_reset_flux_key`, `pref_query_flux_key`, `pref_code_file_download_key`, `ma_set`, `feedback` and `about`. Each result is wrapped in an explicit `(Preference)` cast before it is assigned to a field or a local. The activity's `findPreference` already returns `Preference`, so the cast adds nothing. Further down, the method that picks a desktop item name reads `"1-20"` for the stock app type and `"2-3"` for the future app type. It casts each `get(...)` result to `RequirmentConfig.DeskTopItem` before calling `getName()`. `FundMarketActivity.getCustomeTitle` does the same with `"1-17"`.

The cause is only historical noise. The casts were probably written defensively or carried over from code where the types were looser, and they now trigger redundant-cast warnings. For the desktop items, dropping the cast only compiles if `getDeskTopItems()` returns a map parameterised with `DeskTopItem` as its value type. I expect that it does, given how the lookups are used, but I will confirm the declaration in `RequirmentConfig` before relying on it. If it turns out to be a raw map, the right step is to give it the proper generic type rather than keep the casts.

I am deliberately not touching anything else. The null checks around each preference stay, because `findPreference` can still return null when a key is absent from the XML. The mix of anonymous `OnPreferenceClickListener` classes and the lambda on `codeFileDownload` also stays. So does the odd double space and spacing in `Preference  codeFileDownload=`, because reformatting is out of scope and would widen the review surface. The `getName()` calls and the `"基金行情"` fallback in `FundMarketActivity` behave identically. The only change is that the compiler now infers the type the cast used to assert. I could also have collapsed the repeated `get("1-20")` lookups into a local, but that is a refactor rather than a cleanup, so I am leaving it.

There are edge cases worth thinking through. Removing a cast can change overload resolution or hide a real narrowing. Here every target is exactly the declared return type, so nothing narrows and no `ClassCastException` path disappears. Where a preference's real type is a subclass such as a list or checkbox preference, those sites need their casts. I am leaving any such cast in place. The `help` preference section is one I will check. The same pattern likely appears in other files, so I will search the project for `(Preference) findPreference` and for `(RequirmentConfig.DeskTopItem)` casts on `getDeskTopItems().get`, and clean those consistently.

This change does not alter behaviour, so there is little to assert beyond a successful build and a warning count that does not go up. A reasonable check is that the settings screen still wires click listeners on each key when present. Another is that the desktop name lookup still returns the configured name for `"1-20"`/`"2-3"` and leaves the default when the item is missing. A further check is that `getCustomeTitle` still falls back to the fixed title when `"1-17"` is absent.